Transferring a purchase invoice from another company file into the open one as a sales invoice stops half-way. The invoice rows arrive, but no accounting voucher is posted for them. If the source invoice was settled, the settlement is not recorded on either side. The source invoice and its voucher also stay behind in the other file, so the same invoice exists twice. Make the transfer complete: post the new invoice's voucher, carry a settled invoice's settlement across both files, and remove the source invoice and its voucher. The books of both companies should agree afterwards.

Right now the constructor calls other_connect to open the other company's connection and its invoice query. It then calls move_other_factno_inja, which copies the rows into forosh, numbers them from the open file's shomareh counters and uses the open file's kala names. After that it only closes things. Nothing posts a voucher for the new invoice. The settlement is ignored even when the source's tasv field is set. The source invoice stays where it is. The class already has helpers for each missing step: issu_sanad_factor_inja, inja_sabt_sanad_bes_saheb_hes, other___sabt_sanad__bed__saheb_hes, inja_sabt_to_tasvieh_file and delete__o_factno__o_sanad_no. The constructor simply never calls them.

I want to follow the order that move_G.move_forosh uses. First the copy, then the invoice voucher. Then, if tasv is not blank, take a new settlement voucher number from def_sanad_fact_check_no and post the creditor side here. Post the mirrored debit side in the other file, dated pub_var.date_roz, and write the tasvieh row against the new factno and that voucher number. Last comes the delete. Reusing the helpers that already exist seems better than writing new insert logic, and it keeps the two transfer paths behaving the same way.

One catch: move_other_factno_inja advances other_qds and closes it. So I have to read tasv, mohlat, saheb_hes, kasri, takhfif, avarez, tot_ted and tot_mab before calling it. These are header values repeated on every row, so reading them from the first row is enough. The settlement amount is tot_mab plus kasri, minus takhfif, plus avarez. The tasvieh due date is mohlat.

Reading delete__o_factno__o_sanad_no, I see it deletes from forosh in the other file. The source here is a purchase invoice, so that would delete an unrelated sales invoice with the same number and leave the purchase behind. It has to delete from kharid, keeping the delete of the voucher by o_sanad. Also, the other-side voucher takes its date from pub_var.date_roz, which frame1 probably sets when a company file is opened. The standalone main entry point does not go through frame1, so it needs to set date_roz itself from datef before running the transfer.

There are a few edge cases. A blank tasv must skip all three settlement postings and the tasvieh row, but the invoice voucher and the delete must still happen. A multi-row invoice must produce one balanced invoice voucher. The delete must touch only the given factno and sanadno, so another invoice and its voucher in the source file survive.

The test has to change with this. The source kharid rows now carry tot_mab 1800, a mohlat and tasv 'x' for invoice 33, and blank values for invoice 34. The other file gets asnad rows for vouchers 12 and 13 and its sanadno counter set to 40. The test also sets pub_var.date_roz. Because the rows no longer set kasri, the copied kasri is expected to be 0. The assertions should pin down several things in the open file: voucher 61 with four balanced rows of 1800, settlement voucher 62 with two balanced rows, and a tasvieh row for factno 141, radif 62, amount 1800. In the other file, only invoice 34 should remain in kharid, and asnad should hold voucher 13 plus the mirror voucher 41 with two rows each. A small helper that flattens any query into a string will keep these checks short.